The interaction fragment no longer builds against its parent contract. The base fragment and the view interfaces it implements now declare several values as read-only properties, not getter methods: follow count, view element factory, guardian user id and top layout height. They also take non-null parameters in many callbacks. Our overrides still use the old getter style and nullable argument types, so the override signatures do not match. Bring the fragment and its single-live subclass in line with the current contract so the module compiles again, keeping every runtime behaviour the same.

Right now `LiveInteractionModuleFragment` overrides a set of members using Java-style shapes. `getFollowCountOverThisEntry()` delegates to `liveInteractionViewModel.value`. `getViewElementFactory()` builds a fresh `LiveInteractionViewElementFactory`. `getGuardianUserId()` returns an empty string. Many callbacks take nullable arguments: comment handling, `showUserAnimation`, `setWelcomeMessage`, the gift combo and metadata updates, `onSuccessEnterLiveStream`, the comment edit setters, the sync calls, and the touch checks. The parent side now probably declares these as Kotlin properties with non-null parameter types. A Kotlin override cannot widen a parameter to nullable or swap a property for a function, so each of these needs a matching signature.

For the getters, I turn each one into an `override val` with a custom `get()` and the same body. I use a getter instead of a stored property for two reasons. `followCountOverThisEntry` must keep reading live state from the view model on every access. `viewElementFactory` currently returns a new factory per call. A backing field would freeze a single value, which changes behaviour. `guardianUserId` stays as a getter returning "". In `SingleLiveInteractionModuleFragment`, `topLayoutHeight` becomes a property getter too. It still returns 0 when the top fragment or its portrait view is absent.

For the parameters, I drop the `?` to match the contract. Several bodies still guard against null: `pubnubModel ?: return`, `message ?: return`, `event ?: return false`, and `userModel != null` inside `showUserAnimation`. With non-null types these guards can never fire, and the compiler will probably warn. I leave them for now because they do no harm, and removing them is a separate cleanup. The comments that describe null handling become misleading, so they are worth revisiting. The callees also need a look. `giftBoxViewModel.updateComboTime`, `updateGiftMetaData`, the `syncAlreadySharedTo17`/`syncLiveUserInfo`/`syncCommentSticker` methods, `setTextFor` and `bottomModule?.isInBottomContentPager` all accept nullable or non-null values. Passing a non-null value into either kind is fine.

`updateCommentListView` is the one spot where more than the signature changes. The contract now hands over `ArrayList<*>`, while `messageViewModel.setExtraItems` probably still expects `ArrayList<Any>`. A star-projected list cannot be passed straight through. I wrap it in `ArrayList(commentTmpList)`, which gives a correctly typed list. The side effect is that the view model now holds a copy. Any later mutation the caller makes to its own list is no longer visible through the view model, so I should check whether any caller relied on sharing that list. An unchecked cast would avoid the copy but hides the type mismatch, so I prefer the copy.

The subclass needs matching edits. `onSuccessSendFollowUser` and `updateVoteOptionFromGift` take non-null types. Its existing identity comparison against `SEND_FOLLOW` and `FOLLOW` still works, though the comment about a null press type no longer applies. `isTouchInTopLayout` apparently has no parent declaration any more, so it loses `override` and becomes a plain `fun`. I need to confirm that its callers reference the subclass type directly, since dispatch through the parent would no longer reach it. Other subclasses of this fragment that override the same members will need the same treatment.

The main check is that the module compiles. Beyond that, tests should pin down that behaviour is unchanged:
- `followCountOverThisEntry` reflects the view model's current value on each read.
- `viewElementFactory` yields a new instance per access.
- `guardianUserId` is "".
- `topLayoutHeight` is 0 when the top view is missing.
- `updateCommentListView` forwards the same items in order to `setExtraItems`.
- A follow success with `SEND_FOLLOW` or `FOLLOW` still triggers the notify path.